The storage permission result handler in the K-line fragment compares the grant result against the bare literal 0. A comment is needed to explain that 0 means granted. The check should read as an obvious permission-granted test, so future edits don't misread or break it.

Today onRequestPermissionsResult checks for request code 100, then tests that grantResults is non-empty and that its first entry equals 0. If so, it calls showShareImage(); otherwise it shows a warning toast. Only the first permission is checked. The literal 0 is PackageManager.PERMISSION_GRANTED, but nothing in the expression says so. A comment carries that meaning instead, and the comment can drift from the code.

I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and trim the comment so it no longer explains the magic number. I'll keep the note about request code 100 and the first-only check, since those are still true. Behaviour stays identical, because the constant's value is 0, so no test should change. A simple check that a granted result leads to showShareImage() and a denied one leads to the toast would pin this down. Other files are getting the same kind of cleanup with their raw literals.